The live view title bar never shows its state icons: recording, sharing, alarm, authority and SD card. The row under the title is created empty, so the screen has nothing to toggle. The icons should appear whenever the device state calls for them.

StatesInCenterTitle builds the center of the title bar in code. It adds a horizontal, centered LinearLayout, centerSubLayout, under the title for the state icons, but nothing ever goes into it. IconVisibilityController probably looks up the icon views by id (iv_status_record, iv_status_share, iv_status_alarm, iv_status_authority, iv_status_sd) and gets nothing back, so its show and hide calls do nothing. I could make the controller tolerate a missing view, but then the icons would still never appear. The simpler fix is for the title to own those views: I create one ImageView per id in the constructor, set each to GONE so the row starts empty, and add them in a fixed order.

This means importing the module's R class, and those ids have to be declared in the module's resources. That needs checking. The icons get no drawable here, so whoever shows them probably sets the image. I still need to confirm that. A test should find each of the five ids under the title, check that each starts GONE, and check that making one VISIBLE shows it in the row under the title.